The billing screen has no coverage for two unhappy paths. One is a user who opens the store for a one-time fee and then closes it without answering. The other is a user who taps a fee item they already own. Both should unlock nothing and show a clear message. The second should also never open the purchase screen, so a later change cannot quietly break this.

The existing tests in BillingTest cover the happy path. They bind a fake store with bindStore(), start BillingActivity, wait with awaitInventory, then click a fee button such as onetimefee10 and check that an activity with the "com.android.vending.billing.PURCHASE" action starts. Nothing checks what happens when the store result comes back empty or cancelled, or when the user taps an item the store already reports as owned.

I want a single scenario that pins both down without touching production code. The store owns "tweakspremium10", and I wait for the "tweaksPremium2" inventory. The mixed casing of those two ids is unclear to me, so I mirror whatever the existing tests and the fake store use. I click onetimefee2 and drain the started activity. Then I feed RESULT_CANCELED with null data back through callOnActivityResult, using the request code from getLastIntentSenderRequest(), and idle the main looper. The latest alert dialog should start with "Error: Error purchasing", and the "tweaksPremium2" pref must stay false. Next I click onetimefee10. After idling, getNextStartedActivity() must return null and the dialog must mention "Item Already Owned". I still need to check that Activity, ShadowAlertDialog, getMainLooper, assertNull and assertFalse are imported.